The Swing graphics wrapper's antialias, text-antialias and bilinear-interpolation setters ignore the value they are given and always switch the hint on, so turning any of them off does nothing. Rendering quality can't be lowered, and the getters disagree with what was set. Each setter should honour true and false, and the progressive-rendering test should confirm the mode it sets is actually kept.

In SwingTGraphics each of the three setters, isAntialias, isTextAntialias and isInterpolationBilinear, calls setRenderingHint with the ON or BILINEAR value whatever argument comes in. Each getter compares the current hint against that ON value, so after someone sets false the getter still reads true. The fix is to pick the value from the argument. For false I use VALUE_ANTIALIAS_OFF, VALUE_TEXT_ANTIALIAS_OFF and VALUE_INTERPOLATION_NEAREST_NEIGHBOR rather than the DEFAULT hints. With those, the getter's equality check gives false, and "off" means off on every platform.

In ViewPaintTest I add a test that wraps a 1×1 BufferedImage's Graphics2D. It sets all three flags to true, then to false, and after each step checks that all three getters match what was set. Doing both true and false matters: the false step catches the old always-on behaviour, and the true step guards against overcorrecting. I also assert that view.progressive reads back as Iterative right after it is assigned in the progressive-rendering test, so the loop that follows is known to be exercising the iterative path.